The APK list adapter still carries names from the image adapter it was copied from. Its log tag reads "ImageAll_adapter", and the list of APK entries it displays is called ImageList, as is the constructor parameter. Anyone filtering logs for this adapter finds entries mislabeled as the image adapter, and readers of the code have to work out that "images" here means APK files. The adapter should log under its own name and call its data what it is. Behavior is otherwise unchanged: same icons, text, click handling and item count.

Apk_adapter holds an ArrayList<NewItem> named ImageList and sets TAG to "ImageAll_adapter". That list is the source for everything it does. onBindViewHolder reads the path, name, size (getData) and date from it. The click listener builds a File from getPath and sends an ACTION_VIEW intent typed "application/vnd.android.package-archive". getItemCount returns the list's size, or 0 when the list is null. None of this has anything to do with images. The names are just left over from an earlier adapter, and the tag means any log output from this class would be attributed to a different adapter.

The fix is a pure rename. I set TAG to "Apk_adapter", the class's own name, and rename the field and constructor parameter to ApkList, keeping the this.ApkList = ApkList assignment. I'm not introducing a shared base adapter, even though the Archive and Doc adapters have the same field/constructor shape. That would be a larger structural change than the goal of making names truthful, and each adapter binds different views and picks MIME types differently. I'm keeping the capitalized field style so it matches the sibling adapters, which are getting ArcList and DocList in the same pass. The same copied tag string and list name show up there too, so I'm fixing them together. In FileChooser, a few misleading names, such as search_task's type and a loop variable, are getting clearer names as well.

Every read of the list has to move to the new name: the filePath read at the top of onBindViewHolder, the three setText calls, the path inside the onClick handler, and both references in getItemCount's null check. Because the field is private and the constructor signature only changes in parameter name, callers constructing the adapter are unaffected. The final position capture in the click listener and the null-list guard stay exactly as they are.

There's little behavior to test. A compile confirms no stale ImageList reference remains. A simple check that getItemCount returns 0 for a null list and the list size otherwise, plus that a bound row shows the item's name, size and date, would pin down that the rename changed nothing observable beyond the log tag.